The backup-server read code no longer lines up with the data model it fills in. The model types for sources, devices, the overall document, the keyring entry and notice items now use different field names. They also expect a device name that is never null and a device-id-to-unlock map that holds plain true/false values. The parser still builds these objects the old way, so it doesn't compile against the model. It needs to fill the current shapes again without changing which JSON keys it reads or how it reads them, so the backup screens work again.

Today `BackupServerRead` turns the fetched JSON sections into a `BsDoc` with its sources, devices, people, keyring and alerts. Notices become `NoticeItem`s. Every object is built with named arguments: `scheduleNextMs`, `zalvotixVersion`, `ownerId`, `fetchedMs`, `endpoint`, `deviceDetail`, `vaultCopy`, `serverId`, `lastSyncIso`, and `kind`/`source`/`attention` on notices. The model classes have been reshaped in their own files. Those names no longer exist there, and some types are now stricter, so this object is the part that has to catch up.

The fix is mostly mechanical. Each named argument moves to the model's current name: `nextMs`, `lpVersion`, `personId`, `takenAt`, `publicEndpoint`, `deviceList`, `vaultCopies`, `id`, `at`, and `event`, `appName` and `high` on notices. The value expressions stay the same, and so do the JSON keys. In particular `lpVersion` still reads `"zalvotix_version"`, because that is what the server sends. I could add secondary constructors or aliased properties on the model to keep the old names working. That would leave two vocabularies for the same fields, and the rest of the code has already moved to the new one. Renaming at the call sites keeps a single set of names.

Two spots are not pure renames. `BsDevice.name` now has to be non-null, so `stringOrNull(d["name"])` gets `.orEmpty()`. A device with a missing or non-string name then shows as an empty string, not null. Anything downstream that checked for a null name to show a fallback probably needs a look, and it would now have to test for blank instead. The other spot is `deviceMap`. It used to associate each id with the nullable `unlockKey`. It now has to give a Boolean, so I map `it.unlockKey == true`, which makes both absent and false read as false. `BsDevice.unlockKey` itself stays nullable via `booleanOrNull`, so `deviceList` still keeps the three-way state for anything that cares about "unknown". Duplicate ids still behave as the comment says, because `associate` keeps the last entry.

The rest keeps its current behaviour. The `personId` default stays `"owner"` when the person id is missing or blank. The endpoint is still the first non-empty, space-free line with quotes trimmed. The id is still lowercased and must match 16 hex characters. The keyring `at` still drops a literal `"null"` string. A notice is `high` only when `level` equals `"high"`. `appName` remains an empty string, and `event` and `body` keep their cleaning limits of 24 for the event and 500 for the body.

The other files that construct or read these types also move to the new names. That covers any UI that showed `scheduleNextMs`, `zalvotixVersion`, `endpoint` or `attention`, and any code that read `deviceMap` values as nullable. These are probably already part of the same reshaping, but I'll check that nothing still refers to the old property names, since a leftover would be a compile error rather than a silent fault.

A parse test should feed a small JSON document through this object and check several things. A source's schedule `next` ends up in `nextMs` and `zalvotix_version` in `lpVersion`. A device with no name gets `""`. A device with no `unlockKey` maps to false in `devices` but keeps null in `deviceList`. A repeated id takes the last value. A missing person id yields `"owner"`. A keyring `at` of `"null"` becomes null. A notice with level `"high"` sets `high` and any other level does not.